The speaker view model holds its audio controller through a class named `ModelCallback`. The name says nothing about what the class does, which is drive the BoxEar speaker audio. Rename it so readers of the view model and its collaborators see the controller's role, with no change in behaviour.

Today `BoxEarSpeakerViewModel` declares `controller` as a lazily built `ModelCallback`. It is constructed with `application` and an `onResult` lambda that forwards `result` and `state` to `onControllerResult`. The class sits in `speaker.audio` beside `AudioRouteHandler` and `BoxEarSendStatusCoroutine`. Its name reads like a callback interface rather than the object that owns speaker audio, and that misleads anyone reading the view model. I am renaming the type to `BoxEarSpeakerAudio`, which matches the `BoxEar…` prefix its neighbour `BoxEarSendStatusCoroutine` uses. A typealias or wrapper would keep the confusing name around, so a plain rename is cleaner.

In this file only the import and the declared and constructed type change. The lazy initialisation and the result forwarding stay as they are, and so does the documented quirk that teardown or pause before `initController` still builds the controller. The class file itself must be renamed. Every other reference also needs updating, probably tests, DI wiring and any call sites. Existing tests should still pass unchanged apart from the type name, which confirms the controller still reports results through `onControllerResult`.